The remote data loader builds its reactive chain out of classes and methods with unclear, single-letter names: constructors from odd packages, and calls like `.n(...)`, `.j(...)`, `.f()` and `disposables.b(...)`. No one can tell what the chain does without working through each piece. The load path should read in the standard RxJava vocabulary, matching the cleanup happening across the other loaders and managers, so that it can be reviewed and maintained. Its runtime behaviour must stay exactly the same: the network check, error reporting, threading and disposal.

Today the load method in `RemoteDataLoader` builds its flow in one of two ways. When the net source is supported, it wraps `fetch` in a `g1.a.y.e.d.f_2` together with a `NetworkCheckConsumer` and the empty action, then subscribes on the io scheduler. Otherwise it logs the unsupported source and builds a `g1.a.y.e.d.j` around a supplier holding a `NetworkException`. After that it calls `.n(new NullableListMapper(null))`, moves delivery to the main thread, unsubscribes on io, and wraps the result in `g1.a.y.e.d.d`. Two `.j(...)` calls follow, one carrying `onSuccess` in the next slot and one carrying `ErrorConsumer` in the error slot. A no-argument `.f()` ends the chain, and the result goes to `disposables.b`.

From the argument shapes I read these as doOnSubscribe (a consumer plus an empty action), `Observable.error` from a callable, `map`, `hide`, two doOnEach calls and a plain `subscribe()`. I will write them that way, with the two doOnEach calls as `doOnNext` and `doOnError`. I also considered folding `onSuccess` and `ErrorConsumer` into a single `subscribe(next, error)`, as the sibling `BaseDataLoader` does. That would change which stage handles errors and whether an error is reported as handled, so I keep the side-effect operators in the same order and the terminal subscribe with no arguments, as it has today.

The ordering is the edge case that matters. The network check has to run at subscribe time, upstream of `subscribeOn(io)`, so that a `NoNetworkException` thrown when `isWifi()` is false still reaches `ErrorConsumer`. The error path keeps its early `Objects.requireNonNull`, so a null from `toHttpError` still fails before any flow exists. Both consumers already null-check `callback`, so a null callback remains acceptable. The `disposables.add` call depends on `BaseDataLoader.disposables` becoming a `CompositeDisposable`, and that change comes along in that file.

A test should cover three cases. First, a successful fetch delivers the list through `onSuccess` on the main thread. Second, a failing network check or fetch reaches `ErrorConsumer` and not `onSuccess`. Third, unsupported source flags produce the `NetworkException` error. It should also confirm that the returned disposable is registered in `disposables`, so that clearing them cancels the request.